The location callback in AddressActivity checks Baidu fix types against bare numbers such as 63, 61 and 161. A reader cannot tell what each code means without the SDK docs. The checks should name the SDK's own location types where it defines them, and behavior must stay exactly the same.

The listener in AddressActivity has two checks. It shows the network toast and returns when getLocType() is 63 or 68. It then drops any fix whose type is not 61, 65, 66 or 161. Only the comments explain these numbers. I'll use the BDLocation constants I'm confident map to them: TypeNetWorkException for 63, TypeGpsLocation for 61 and TypeNetWorkLocation for 161. AdvertisingService already switches on 63, so I'll use TypeNetWorkException there too and add the BDLocation import.

I'll leave 65, 66 and 68 as literals for now. Their constant names still need checking against the SDK before I use them. Mixing named and bare codes is a bit uneven, but a wrong mapping would quietly change which fixes are accepted. The control flow stays the same either way. A test should feed each type (61, 63, 65, 66, 68, 161 and some other value) and confirm the same toast, early-return and field updates as before.